The clone logic in the position-wrapper and deconvolved model classes in projects.kmermotifs casts each wrapped model to DifferentiableSequenceScore before calling clone(). That cast is redundant, so every file also needs an import that exists only for it. The code should clone the wrapped models directly, so it is shorter and clearer and has no unused imports, with cloning behaviour unchanged.

In DeconvolvablePositionWrapperDiffSM, both the constructor and clone() copy seqSM by casting it to DifferentiableSequenceScore, calling clone() on that, and then casting the result back to DeconvolvableDiffSM. The DifferentiableSequenceScore import exists only for that middle cast. Probably this dates from a time when clone() was not reachable through DeconvolvableDiffSM, and the cast made it accessible. I need to confirm that DeconvolvableDiffSM declares or inherits a public clone(). If it does not, the direct call will not compile. PositionWrapperDiffSM and DeconvolvedDiffSM follow the same pattern, so I will treat them the same way and drop the import from each.

The outer cast to the field type stays. clone() probably still returns a more general type, and the field needs the narrower one. Since this is purely a source simplification, the object that gets cloned and the resulting copy should not change. posSF cloning is untouched. A test should clone a wrapper and check that the copy's seqSM is a distinct instance of the same class as the original and gives the same scores. A second test should check that the constructor does not keep the caller's model by reference.